Several UI test classes carry their own copies of the same small helpers: waiting for a toast, fetching a laid-out list row, reading a view's text, waiting for a dialog, sending a comment. Some tests also borrow these helpers from unrelated test classes, so the share tests depend on the appraisal tests for a list row. These copies can drift apart, and the borrowing ties test classes together for no good reason. The helpers should live in one shared place that every test uses, and screen-specific steps such as opening the Discovery tab should sit with the tests for that screen.

The share tests define a private-ish `awaitToast` that waits until the latest toast text equals the expected string. The same method is copied in the clasp-order and orders tests. The share tests also have their own `discoveryTab()`, which opens the main screen, clicks the discovery radio and waits for the fragment's view. For list rows they call `AppraiseTest.row`, while the clasp-order tests call `AddressTest.row` and `AddressTest.text`. So there are duplicated bodies, and tests reach sideways into other test classes for generic helpers.

I'm gathering the generic pieces into one package-level helper class that each test pulls in with a static import. These are `row`, `text`, `awaitToast`, `dialogWith`, `deliver` and `send`. The code hints at another option, which is to pick one test class such as AppraiseTest or AddressTest as the home and keep calling into it. I don't want that, because the borrowed helpers have nothing to do with those tests, and it keeps test classes coupled. `discoveryTab()` is different: it is about one screen, not generic UI reading. I'll call it through `DiscoveryTest`. That method needs to be static and visible in the package there, and that still needs a look. In this file the helpers behave as before. `row` still waits for an adapter, a count above the position and a laid-out holder, and `awaitToast` still compares the latest toast exactly. Elsewhere the behaviour shifts slightly. The shared `dialogWith` walks the shown dialogs newest first instead of checking only the latest one. `send` no longer takes the detail activity, so the orders tests' calls lose that argument.

With a wildcard static import, I have to watch for name clashes with methods that stay local, such as `openShare` or `clip`. A local method with the same name and signature would shadow the imported one without any warning. After the move, the imports for ShadowToast and ClickThrottle may become unused in some files, so I'll tidy those. I also need to check every caller of `AppraiseTest.row`, `AddressTest.row` and the old `send(detail, …)` across the test tree.

Nothing here changes app behaviour, so no new test is needed. The existing tests are the check: copying the article link, the release's share, the clasp order flow and the comment flow in the orders tests should all behave exactly as they did with the local copies.